During two-phase commit, the transaction ignores the vote that each resource returns from prepare. A resource that answers XA_RDONLY has finished its work and expects no commit or rollback, yet it stays joined and is driven through the second phase anyway. That is a protocol violation and can cause errors or unnecessary calls on such resources. Read-only voters should be released after prepare and excluded from the later commit or rollback.

Right now prepareAllResources sets m_status to 7 and calls prepare(m_xid) on every resource in m_resources. It throws away the return value and then sets m_status to 2. Every joined resource therefore stays in the list and takes part in whatever follows. That includes the rollbackAllResources call in the XAException handler, which runs when a prepare fails. Under XA, an XA_RDONLY vote means the branch is already complete, so the transaction manager should not commit or roll it back. The fix is to check the prepare result and drop read-only voters from m_resources as the loop goes.

Because the loop uses an index and a cached size, removing an element in place means I have to decrement both ndx and size. Otherwise the next element gets skipped or the loop runs past the end. Building a separate list of survivors and swapping it in would avoid that. But then, when a later prepare throws, the list would still hold the read-only voters that were already finished. Removing in place keeps m_resources correct at every point, and that is the state rollbackAllResources sees. The comments in the catch block and at the top of prepareAllResources currently say that prepare never removes resources, so both need rewording.

A test should mix read-only and normal voters, including two read-only voters next to each other. It should check that only the normal voters get commit. It should also make a later prepare throw and check that rollback skips the earlier read-only voters but still reaches the ones already prepared. Whether the commit path handles an empty list after all-read-only votes probably needs a look.